The GPS screen's behaviour is spread over several separate objects. One enables scanning, one forgets the paired camera, one holds the update-frequency settings, and the screen itself holds yet another view model. Because of this, turning GPS on, clearing the pairing and changing the update frequency do not reliably act on the same state. The "is location active" check can read a different source from the one the screen shows. The screen should be backed by a single view model that owns the enabled flag, the pairing preferences and the update frequency, so that every control on the screen drives and reflects the same state.

Today the GPS screen composable keeps a `GpsViewModel` field. It takes one through both of its constructors: the first, and the second "id 0" variant where colors come after `onRecentSelected`. It copies that field into a local in two content branches. In one branch the `FrequencySelector` gets a `MethodReference` bound to that view model, with owner class `GpsViewModel`, name `setUpdateFrequency`, signature taking a `GpsUpdateFrequency`, and dispatch id 25. Meanwhile the actions behind the screen cast their receivers to other types. The Bluetooth-on path calls `setEnabled(true)` on a `ScanController`. The forget-pairing action treats its target as a `PairingController` with a `preferences` field and reads `active` from a `LocationState` flow. The frequency dispatcher casts its receiver to `GpsSettings` and its value to `RateUnit`.

The root problem is that no single object owns the state. Enabled-ness is read from a `LocationState` flow reached through a controller's holder. The screen renders from its own view model. Frequency lives in yet another place. I want one `LocationViewModel` that exposes `prefs`, `settingsFlow` (a `GpsUiState` with `enabled`), `frequencyFlow`, `setEnabled` and `setUpdateFrequency`, and that provides the context through `getApplication()`. Every consumer should cast to that one type.

In this file the work is mostly retyping the field, both constructor parameters, the two local copies, and the owner class in the `MethodReference`. The owner class matters more than it looks. Case 25 in the dispatcher is about to cast its receiver to `LocationViewModel` and its value to `GpsUpdateFrequency`. If the screen kept passing a `GpsViewModel`, that cast would fail at runtime the first time a frequency is picked. So the reference's owner, the receiver, and the dispatcher's cast all have to agree. The method name and signature string stay as they are.

I could leave `GpsViewModel` in place and have it delegate to the new view model. That would keep two types describing one screen, and the dispatcher could only accept one of them, so I'm collapsing onto one type instead. The other constructor arguments — `gpsState`, `updateFrequency`, the lookup state, the launchers — stay untouched. This change is about ownership of the view model, not about how the screen reads its state.

The behaviour the other call sites encode has to hold once they point at the new type. Picking the rate that is already current does nothing: no preference write, no intent. A new rate updates `frequencyFlow`, and sends `com.evrira.gps.SET_UPDATE_FREQUENCY` to `NikonGpsService` only when `settingsFlow` reports enabled. Forgetting the pairing removes `device_id`, `nonce` and `ble_address` in one edit, and calls `setEnabled(false)` only if currently enabled. The Bluetooth action enables only when an adapter exists and is on, and otherwise launches the enable request. I still need to check where the composable is constructed, probably in the screen entry point, so that both constructors receive the new view model.

Tests should pin down four things. Selecting a frequency on the screen reaches `setUpdateFrequency` on the screen's own view model without a cast failure. Reselecting the current frequency writes nothing and sends no intent. A frequency change while disabled updates only the preference and flow. Forgetting the pairing clears all three keys and disables only when enabled.